Every implementation of the game loader interface has to write out resolveGameUrl, getRoomId, getLoadingTips, setReportStrategy, isPreloaded, dispatchGameMessage, onGameExited and reset, even when it has nothing useful to do there. That is boilerplate for simple loaders. Separately, game-load report codes are bare numbers, and callers need a readable explanation of what a failed load means.

Most members of IGameLoader are abstract today, although a few, such as setDownloadInterface and getLoaderResourceManager, already have defaults. I want the rest to follow that pattern. resolveGameUrl returns the given url, or an empty string when it is null. getRoomId falls back to getSalt(). getLoadingTips returns an empty list. isPreloaded returns false. setReportStrategy, dispatchGameMessage, onGameExited and reset become empty bodies. These defaults are the neutral behaviour, so existing implementations that override them keep working unchanged. I still need to check that no override relies on the interface forcing it to exist. getSearchPaths stays abstract.

For report codes I add a default method on the interface rather than a separate utility, so a loader can override it with its own wording. 0 means success and returns null. 1001 reads as the page being switched away before the game finished loading. 1002 is a timeout. Anything else becomes a generic "game load error" message that includes the code. A test should pin the null for 0, both known strings, and the fallback for an unknown code. It should also check the getRoomId-to-getSalt fallback.